The file manager has Copy (Ctrl+C) and Cut (Ctrl+X) actions, but no Paste to go with them. Files put on the clipboard cannot be dropped into the other pane. Users need a Paste action, bound to Ctrl+V, that copies or moves the clipboard files there.

The action registry lists Copy and Cut in the file manager group, with KeyModifiers.PRIMARY and key codes 67 and 88. There is no Paste entry, so nothing is reachable from the Edit menu or by shortcut to finish a clipboard operation. The fix is to register a "Paste" action next to them in GROUP_FILE_MANAGER, with PRIMARY and 86 (V). I keep it beside Copy and Cut rather than placing it elsewhere, so the three appear together and share the group. I still need to check that the action id I register Paste under is the one the Edit menu and the paste handler actually look up.

The handler has to tell a copied clipboard from a cut one. A copy leaves the sources in place, and a cut moves them. Directories must be pasted recursively. A test should select a file and a folder on the left, Copy, pick the right pane, Paste, and confirm both arrive while the originals remain. It should then Cut a file, Paste it, and confirm it moved with its contents intact.